In the Kho (library) screen, each module needs a way to show its lessons ("bài con"): a button that opens or collapses them, with a checkbox per lesson to turn it on or off. The grouped cards item has to carry the open/closed selection state those module rows use, so toggling a module redraws the list.

GroupedCardsItem today holds its `sizes` field as a `W1.i_2`, and its constructor takes that type too. The purpose of that type is unclear from here. The Kho list is built in LibraryScreen, which already creates a `LessonSelection` from the open module ids and the lessons of each module and hands it to the lazy list builder. The module rows that read which modules are open, and that add or remove ids when the "Mở các bài con" / "Thu gọn" button is pressed, expect a `LessonSelection`. So the grouped item should store and accept `app.helpers.LessonSelection` rather than the old type. Only the field and the constructor parameter need to change. The rest of the item stays as it is.

Every site that constructs GroupedCardsItem probably needs to pass the selection instead of the old value, so I'll need to check those call sites. For the open/closed toggling to trigger a recomposition, the set inside the selection has to be backed by state, and that is why LibraryScreen wraps it. A test should pin down two things. First, adding and then removing a module id on the selection flips what `contains` returns. Second, the item holds the same selection instance it was given.